The test helpers are scattered. MeasuringTest owns a music-volume reader and a "run until a condition holds" loop that CalibrationTest borrows from it. Other tests read the audio manager directly, and Gauge repeats its own polling loops with different bounds. These helpers should live in one shared place so every test uses the same ones.

Right now StartTest and QuitTest call gauge.mgr.getStreamVolume(AudioManager.STREAM_MUSIC) inline. MeasuringTest defines private-ish static volume and runUntil helpers, and CalibrationTest reaches into MeasuringTest.runUntil, which couples two unrelated test classes. Gauge.measuring and Gauge.hold each hand-roll a StartApp.run loop with their own caps (150 and 100 steps of 100 ms) and their own final assertTrue. I'll move runUntil (300 steps of 100 ms, so 30 s at most, then assert) and volume into Gauge, which is already the shared "gauge as a user reaches it" helper class.

Then measuring and hold can reuse runUntil. Their bounds grow to 30 s, which only loosens a timeout and still fails with an assertion if the condition never holds. StartTest drops its AudioManager import and asserts Gauge.volume(gauge) is 0. The tests in MeasuringTest, CalibrationTest and QuitTest switch to the Gauge versions. The existing assertions are what pin this down, and no new tests are needed.